The string-check helper in KGToolUtils that every screen uses before reading or showing a field is called isNull, but callers treat a true result as "this value is present". Readers misread these guards, such as the type "2" check before opening the praise exchange detail. The check should read as what it does, with no change in behavior.

In onItemClick, a praise record opens PraiseExchangeDetailActivity only when mEntity is non-null, KGToolUtils.isNull(mEntity.type) is true, and type equals "2". That order only works if isNull returns true for a present value. Otherwise, a null type would reach equals and throw. So the helper probably returns true for non-empty strings, and its name says the opposite. The same inverted reading shows up in the adapters and detail screens. Some of their comments even describe the check by its old name.

I could keep the name and flip every call site to a negated form, but that changes logic in over a dozen places. A rename to isNotEmpty fixes how the code reads without touching behavior. The definition in KGToolUtils still needs a look to confirm what it returns for null and "". Every caller and comment across the project has to move to the new name. A test should pin down that the helper returns true for "2" and false for null and the empty string. It should also check that a record with type "2" still opens the exchange detail, and that a null type does nothing.